When you unfollow someone in the friend list, the confirmation dialog opens with blank text, so users don't know what they are confirming. It should ask plainly whether they really want to stop following the person. Separately, the fragment uses BaseListFragment raw and should give its item, adapter and presenter types.

Today FriendListFragment extends BaseListFragment with no type arguments. Its createPresenter returns a bare Presenter and createAdapter returns a raw BaseQuickAdapter, even though the helpers behind them, initRefreshState and initRecyclerView, probably build a RankContract presenter and a FriendListAdapter. The other list fragments are moving to BaseListFragment<item, adapter, presenter>. DiscoverFragment, which is also a RankContract.View2 over FollowResult.FollowUser, is one of them. So I parameterize this fragment as FollowResult.FollowUser, FriendListAdapter, RankContract.Presenter and narrow the two factory return types to match. The return types of initRefreshState and initRecyclerView still need a look to make sure they line up.

In showConfirmDialog, the message passed to DialogHelper.showWanyaConfirmDialog is an empty string. I fill it with "确定不再关注TA吗？" and keep the title empty. The OnClickListener that dismisses the dialog and carries on stays as it is. A test should check that the dialog shows this message and that confirming still goes through the existing unfollow path for the tapped position.